The loading screen's binding looks up its view ids through a loading-specific resource holder. Other code now reads its resource constants from one shared resource-id class. The binding should do the same, so that resource ids are maintained in a single place rather than in scattered per-feature holders.

LoadingBindingImpl builds sViewsWithIds in its static initializer. It maps the ids for loading_img and loading_text to slots 1 and 2, and slot 0 is the root RelativeLayout. Today those ids come from LoadingLayouts.Id in app.loading.res. The shared ResourceIds class in app.res2 is being extended with further groups, such as Anim and Styleable, which point straight at R. So the loading holder is probably becoming redundant. I'll switch the import and read the two ids from ResourceIds.IdRes, which keeps everything in the one class. Keeping a second holder would let the two drift apart.

Nothing else in the binding needs to change. The slot numbers and the 3-slot layout stay the same. Whether ResourceIds.IdRes already defines loading_img and loading_text still needs a look, and any other users of LoadingLayouts need to move too before that class can go. A test should inflate the loading layout and check that the image and text views bind to the right fields.